In the countdown timer's tick handler, the variable holding the whole seconds remaining is named `mm`. That reads like "minutes" and sits right next to the real minutes value `m`, which misleads readers. The name should say what the value is, and the displayed output must not change.

Right now the tick handler divides millisUntilFinished by 1000 and stores the result in `mm`. That value is a count of whole seconds. Under 60 it is shown with an "S" suffix. Otherwise it is split into `m`, the minutes, by dividing by 60, and `ss`, the seconds, by taking the remainder. Since `mm` usually means minutes in time formats, readers take `mm / 60` for a conversion from minutes to hours. The comment above already calls it whole seconds, so the name contradicts the explanation. I am renaming it to totalSeconds at its declaration and at every use: the under-60 check, the "S" text, the minute division and the remainder.

I am keeping `m` and `ss` as they are, because they already match what they hold. Nothing in the arithmetic, the zero-padding or the branch changes, so this is purely a rename. A test should pin the existing output: 45 seconds shows "45S", 59 seconds shows "59S", and 125 seconds shows "02:05" as the comment says.